Taking a photo sometimes overwrites an earlier one in the Images folder. The next file name is taken from the last file the folder listing returns, and that order isn't reliable. A stray file such as .nomedia can even crash the save. New photos should always get a number one higher than the highest existing one.

Right now the photo-saving code in MainActivity takes files[files.length - 1] from dirImages.listFiles(), strips the non-digits from its name, parses what's left, and adds one. listFiles has no set order. With Image-9.jpg and Image-10.jpg in the folder, the last entry could be either, so the next name could be Image-10.jpg and an existing photo gets overwritten. If the last entry has no digits, like .nomedia, the digit string is empty and Integer.parseInt throws.

The fix is to scan every file and keep the highest number, rather than sorting names. A string sort still puts 9 after 10, so it would not help. Files whose names have no digits are skipped, and nameCount starts at 0, so an empty folder or one holding only .nomedia yields Image-1.jpg. Digits are still pulled from the whole name, so any digit-bearing file counts.

The test should create .nomedia and check that the first photo is Image-1.jpg. Then it adds empty Image-9.jpg and Image-10.jpg, takes another photo, and checks that Image-11.jpg has content and Image-10.jpg stays empty.